The incoming-call notification does not behave like a call. The system does not treat it as a call alert, and the user can dismiss it before answering or declining. It should be recognised as a call and stay visible until the call is handled or closed.

Right now the incoming-call builder sets the title, text, auto-cancel, max priority and a full-screen intent. Around the full-screen intent it calls two methods, d() and r(), whose meaning is unclear. Nothing in the chain marks the notification as a call or keeps it pinned. I will replace those two calls with the standard builder calls: setCategory with NotificationCompat.CATEGORY_CALL, and setOngoing(true). I am not wrapping them in a helper, because the plain builder API states the intent directly. With the ongoing flag the user cannot swipe the notification away. It is still removed by the cancelAll() calls: one in closeActivity, and one in the loop that matches notification id 100. setAutoCancel(true) stays in place, so tapping the notification still dismisses it.

Both places that clear the busy flag call SocketManager.userBusy.set(false). These now have to call l(false). The name is unclear, so I still need to check how userBusy is declared in SocketManager and confirm that l really sets the value. A test should check three things. The built notification should carry the call category and the ongoing flag. closeActivity should leave userBusy false. Cancelling the notifications should still remove the pinned notification.